Listing online checks for a shop, e.g. GET /dictionaries/onlinechecks with shopcode and cashcode parameters, returns the checks of every cash register in the shop. The cash code given is not applied. Operators need to see the checks of one cash on its own. When no cash code is given, the listing should stay as it is now: all cashes of the shop.

The repository query behind the listing filters on lastState=true, on the shop code, on an optional change date (the "?2 is NULL OR" pattern) and on a set of states. It orders by changeDate descending and pages the result. Nothing in its WHERE clause looks at cashcode, so the controller has nowhere to pass the cash filter. I'll add a String cashCode parameter before the Pageable. The query gets an optional clause, "?4 is NULL OR c.cashcode=?4". This mirrors how the date is handled and keeps a single query rather than a second repository method for the cash-specific case.

The controller in OnlineChecks already has a cashCode at hand and has to pass it through. A null cash code must keep returning every cash. I should check whether the controller could hand over an empty string in place of null, which would match nothing. The test should create two checks in one shop with cash codes 1 and 2, list with cashcode=2, and expect only the check of cash 2.